The list activity base class no longer compiles against the reworked base classes. It still calls the old data-prompt setter and overrides prompt callbacks that no longer exist. It needs to follow the new title-bar click and prompt contracts so that list pages keep working: the back action, the retry action and the empty-placeholder action.

WSBaseDataListActivity inflates its child layout and hands a DefaultDataPrompt to setDataPrompt. It also marks onRetryClick and onEmptyClick with @Override. The base classes are being reshaped at the same time. BaseActivity now implements onLeftClick/onRightClick for the new title bar and drops @Override from onTimeOut and onRetry. So the prompt interface these overrides came from probably no longer declares those methods, and the setter is probably now called setPromptable. I'll switch to setPromptable and keep onRetryClick and onEmptyClick as plain public methods, since DefaultDataPrompt probably still calls them. That needs a look.

For the title bar, I'll implement onLeftClick by routing it to onTitleLeftClick. This matches how onEmptyClick already behaves, and subclasses keep their existing hook instead of getting the BaseActivity default of onBackPressed. onRightClick stays empty. A test should check that tapping the left title button calls onTitleLeftClick and that retry still calls onRetry.